The remote config setup in CatalogModule gets its Firebase entry point from an unclear internal reference, ui.a_2.a, instead of the public Firebase object. This hides what is being passed and ties config setup to an unrelated module. It should use the standard Firebase object directly.

Right now provideRemoteConfig builds the remote config instance by calling cj.a_2.a with ui.a_2.a. That argument is probably meant to be the Firebase receiver the remote-config accessor expects. Its name does not say so, and reaching into a ui package for it gives the catalog module a dependency it should not need. The clean fix is to import com.google.firebase.Firebase and pass that object straight in. I leave the defaults load from R.xml.remote_config_defaults and the settings block built with cj.a_2.b alone.

I prefer this to adding another wrapper, because the accessor already takes the Firebase object and the import states the intent. I still need to check whether other code uses ui.a_2.a the same way and should change too, and whether the catalog module's build already has the Firebase dependency on its classpath. A test should confirm that provideRemoteConfig still returns an instance with the defaults applied.